The notification channel setup helpers reset each channel's user-visible name to a fixed English string, overriding whatever name the channel was given when it was created. The name chosen at creation should stand, so call, ringing, silent and presence channels keep their intended names.

Each NotificationChannel is built with a name in its constructor. For example, "incoming_calls_ringing_v6" is created as "Ringing calls" and "presence_service" as "Online presence". The setup functions then assign channel.name again to a hardcoded literal before setting the description. So there are two places that decide the name. Any name passed at construction, probably including a localized or adjusted one, is silently replaced whenever setupCallChannel, setupRingingChannel, setupSilentChannel or configureChannel runs. I'm removing the name assignments so these functions only handle the description. That leaves the constructor as the single source of the name. Setting the name in setup instead and dropping it from the constructor isn't an option, because the NotificationChannel constructor requires a name.

I still need to check every caller of these setup functions. Each one must pass a channel that already has the correct name, especially the call and silent channels, whose constructors I haven't looked at yet. A test should create each channel through its factory, run the matching setup function, and confirm the name is unchanged and the description is set.